The GameJobsTest resource-update test spells out by hand the whole sequence for starting an update and waiting for it to finish. UpdateRulesTest keeps its own private copy of the same sequence. Both test classes should share one way of doing this, so the steps cannot drift apart and the test stays short and readable.

Right now the update test in GameJobsTest does everything itself. It calls JniInterface.HandleCheckVersionResult with the result from updateResult, idles, and builds a CheckVersionActivity from nextStartedActivity. It then polls waitFor with idleFor(200) until the activity is finishing. UpdateRulesTest has the same two steps as private helpers, startUpdate and waitUntilFinished. I want to move those helpers up into GameHarness as static methods so both classes extend the same base and use them. I don't want to copy the helpers into GameJobsTest or make one test class depend on the other.

Once they are in GameHarness, the private copies in UpdateRulesTest have to go, or UpdateRulesTest would not compile against the shared ones. The GameJobsTest body then becomes a single line that starts the update and waits until it finishes. I can also inline the unzipped file into its assertion. The behaviour has to stay exactly the same, including the 200 ms idle inside the wait loop. All of the existing assertions stay as they are: main.lua content, version_file, isCheckVersionFinished, and the deleted download zip.